The chart container's instrument-tab toggle button still fetches its normal and hover icons through the old icon-getter name. Icon loading is being consolidated under a single loading entry point. This button should use it so the tab keeps its tinted default and hover icons.

Right now setToggleIcon in ChartsContainer sets two icons on toggleButton from the same file name. Both use IconLoader.getIcon with the TINTED style and BuildFlags.iconColor. The normal icon takes the "bookmap.instrument_tab.default.color" colour from ColorManager, and the rollover icon takes "bookmap.instrument_tab.hover.color". Callers elsewhere, such as ChartDragger's cursor images, are moving from getIcon to IconLoader.loadIcon. So this file has to follow, or it will stop building once the old name is gone.

The fix is only a rename at both call sites. The argument list stays identical: file name, colour, IconStyle.TINTED, and the dark flag. I am not adding a wrapper or changing how the two icons are built. Other callers still using getIcon probably need the same change, so I want to search the project for them.

A test should check that the toggle button gets distinct default and rollover icons, each tinted with its configured colour, in both the light and dark iconColor settings.